The pass SDK now reports store and pass-state events through a renamed listener interface, PassStoreListener. SwipablePassView still implements the old interface, so it no longer builds alongside the other screens that have already moved over. It needs to follow the new interface. Its swipe breadcrumb also goes through an unclear Crashlytics call and should use the documented Crashlytics logging call instead.

SwipablePassView extends PassView and implements View.OnTouchListener and PassEventListener, so it hears about store changes for the pass it shows. The rest of the app is moving to PassStoreListener. In PassListActivity and MainActivityBase the callback onPassChanged also becomes onPassStateChanged. I need to swap the import and the implements clause, which is a direct rename and not an adapter. Keeping both interfaces would leave two parallel ways to register for the same events. The implemented callbacks in this view, such as any onPassChanged override, still need a look and probably need renaming to match. An @Override on a stale name will not compile, and a method without one would quietly stop being called.

In swapToPass the breadcrumb calls com.crashlytics.android.d.c, an unclear name that is hard to read. MainActivityBase already switches its breadcrumbs to Crashlytics.log with the same string, so I make the same call here and keep the text "swapToPass " + left unchanged. A test should confirm that the view still updates when the store reports a state change for its pass, and that swapToPass still logs the breadcrumb.